The native-ad tests for the different ad networks each build their own little view tree by hand: a container, a click view, bind, render, idle or wait, then tap. The TT case in the inner-native tests goes further and also writes its own anonymous native listener to collect ads, show and click events and failures. This copy-paste makes the tests longer and lets them drift apart in small ways. I want every native kind test to record callbacks and to bind, render and tap an ad in one shared, consistent way, while still checking the same show/click order and server reports.

Right now `ttNativeHandsTheAppAPojoThatTracksItsViews` passes an anonymous `AdViewNativeListener` that fills a local list of ads and the class's `events` and `failed` fields. It waits until there is either an ad or a failure, then builds a `FrameLayout` holding a `TextView`, adds it to `content`, and binds them as the group and the click view. After rendering it waits for "show 0" and performs the click. The QTT, BD and GDT native tests repeat almost the same steps with a `Button` set as the activity's content view. `BuilderKindsTest.Recorder` already collects ads and events with `awaitAds()`, so the listener part is plain duplication.

I'll put one static helper in `BuilderKindsTest` next to `Recorder`. It takes the activity and a `YdNativePojo`, puts a `Button` inside a `FrameLayout` that becomes the content view, binds the group and click view, renders, idles the main looper and taps. It returns the button, because the GDT test still needs to assert that the button's parent is a `NativeAdContainer`. The TT test then uses `Recorder` and this helper, and keeps its title check, the expected "show 0", "click 0" order and the wait for one impress and one click report. That lets me drop the `AdViewNativeListener` and `Collections` imports here.

There is one behavioural difference to watch. The old TT test polled until "show 0" arrived before clicking. The helper only idles the main looper once. If the TT adapter's show callback comes from somewhere other than the main looper, the ordering assertion could fail, so I need to check that it runs the same way the QTT and BD adapters do. I should also check whether `content`, `events`, `failed`, `FrameLayout` and `TextView` are still used by other tests in this class before leaving them in place.